The comment above the "Cuisine" and "Delivery Fee" properties in the restaurant list tracker is misleading. It says the keys do not match the getters and should be fixed together, which invites an edit that would break reports built on these keys. The comment should explain what the getters actually hold.

Right now the tracker sets "Cuisine" from restaurant.getPhone() and "Delivery Fee" from String.valueOf(restaurant.getRating()). The comment above these lines calls that a key/getter mismatch and tells the reader to fix the keys and values together. The mapping itself is probably correct, though. The Restaurant getters are named in a way that does not describe their contents: getPhone holds the main food type, getRating holds the fixed delivery fee and getAverageTicket holds the evaluation average. The event values are right, and it is the comment that misleads. Following its advice would rename keys that reports depend on, or swap in getters that carry the wrong data.

So I am only rewriting the comment to record what each getter really holds. Renaming the getters on Restaurant would reach into other code I have not checked, so that should be a separate task. Behavior does not change. The existing note about sending a null average ticket as "None" stays as it is. Because only a comment changes, no test needs to change. Any tests that already pin the "Cuisine" and "Delivery Fee" values should keep passing.